Item bindings across the app type their click handler as BannerClickHandler. That type is imported from several different packages (banner, handler, event, app.event, home.cms.handler), and it is named for banners even on notifications, cities, products and themes. The bindings should all accept one general item click listener type instead, so that adapters can share a single handler contract.

Right now NotificationItemBinding2 imports banner.BannerClickHandler. It stores that type in its protected handler field, and setHandler and getHandler use it too. The sibling bindings import the same simple name from other packages. So "the handler" is not one type across the codebase. One adapter's handler can't be passed to another binding, and the banner name misleads on non-banner items. I'm converging on app.event.ItemClickListener. I'll use it fully qualified in each binding, so the stray BannerClickHandler imports simply go away and nothing shadows or collides. Keeping a BannerClickHandler under app.event and just repointing the imports is also possible, but that keeps the misleading name.

The public contract otherwise stays the same: setHandler still takes a @Nullable value, and getHandler still returns whatever was stored, which may be null. I also need to update the class comment. Other things still need a look: the concrete subclasses, the layout XML variable types, and every caller that passes a handler. They probably all need to switch to ItemClickListener and have their method signatures checked. A test should set a listener on the binding, read it back through getHandler, and check that a null handler is still accepted.